When I set my profile cover album, the "add" tile only lets me pull new pictures from the phone's gallery. Many of the photos I want are already in the feelings I have posted as moments, and I have to find them again on the phone. I want the picker to also offer my moments' images. It should load only my own moments and list only images, not videos. It should stop me from choosing more than the nine album places allow. What I confirm should appear in the cover album straight away.

Today the cover screen shows the album in a grid. The signed-in user in the existing setup has seven album items, and the grid reports eight, so the last cell is probably the add tile. Tapping it opens MediaPickerDialog, which only launches the gallery picker for request 188. That picker's selection is capped at MediaAdapter.MAX minus what is already chosen. Nothing in the app lists the images of my own feelings. The data is there through the user-feeling moment list, but only the profile reads it.

The plan has several parts. The dialog gets a moments button that starts MomentImagesActivity and passes the current album as a "medias" parcelable list, so the new screen knows how many places are taken. A loadMomentMedias in UserViewModel pages through MomentRepository.fetchProfileMoments for the signed-in id, which comes from UserManager.getString("current_login"). It flattens feeling.feeling.media and keeps only IMAGE entries. MomentImagesAdapter lets the user toggle a selection up to maxCount and reports the limit instead of exceeding it. Confirming posts a SelectMediaEvent and finishes the screen.

I use an event rather than startActivityForResult because the dialog starts the activity and then dismisses itself at once. It would be a poor owner for a result, and the cover screen already handles gallery results separately. The cover screen still needs a look to make sure it subscribes to SelectMediaEvent and appends its mediaList to the grid.

There are several edge cases. Videos inside a feeling must be dropped, or a cover slot could end up holding an mp4. The cap is whatever is left of the nine places, so with seven taken only two may be chosen. A third tap must leave the selection unchanged and show a toast. Tapping a selected image again unselects it. The request must carry my own user id, not a profile being viewed. Paging follows pageInfo.hasNextPage, and a fresh load resets the page.

The test in UserAlbumTest should cover the whole trip. It seeds a user with albumSize 7 and an album of seven images. It serves two feelings: one with an image and a video, and one with two images. The test taps the add tile, then the moments button, and checks that the started intent carries seven medias. It then starts MomentImagesActivity with those extras and waits for seven plus three entries, which also confirms the video was filtered out. It asserts the POST body's params.userId is "u1". It taps the three moment entries at positions 7 through 9 and expects the toast "最多可选 2 张" and the count text "已选择 2/2". Finally it confirms, checks that the screen is finishing, and checks that the cover grid now holds nine items, so the add tile is gone.